Two things in the forecast pages look wrong. Hour labels on the hourly list and the precipitation timeline come out as 24-hour "HH:mm" even when the 12-hour format applies, where users expect labels like "3 PM". Also, for a place in another time zone, such as Tokyo, the weekday names in the daily section are worked out from the device's zone, so they can be a day off. Each page should name the days as they fall in that place's own calendar, and hours should follow the chosen format.

The main activity test checks that the first hourly row's hour_value and the page's time_1 match a two-digit "HH:mm" pattern, so the labels are currently 24-hour text. The units test now picks format_24 explicitly and asserts that is12HFormat is false afterwards, which suggests the 12-hour format is what applies before the user changes anything. If so, the hour labels should read as an hour number and AM or PM. I will make the hour formatting honour the 12-hour setting, and I expect "h a" style output such as "9 AM" or "11 PM". The test therefore accepts one or two digits, a space, then AM or PM.

The day-name problem is probably that the forecast date is turned into an instant and then formatted in the device's default zone. Near midnight, that moves Tokyo's day onto the previous or next weekday. The forecast's epochDate string already carries the place's own calendar date in its first ten characters. Parsing that as a LocalDate and asking for its weekday avoids time-zone arithmetic altogether. Converting with the place's offset would also work, but it is more moving parts for the same answer. The short weekday name should use the default locale, as the rest of the UI does.

In the test, on the second page (Tokyo), I wait until day_1_name is non-empty, because the page fills asynchronously. I then compare it with the short weekday name of the first day's date prefix. That pins the rule to the place's own date rather than whatever the device zone gives. The hourly regex pins the 12-hour output. Any other screen that shows day names or hours should probably get the same treatment, which still needs a look.